AccountInfo keeps its cover-page list under a field and getter called "account", of type CoverPagesResponse. Code like getAccount().coverPages reads as if it returned the user's account rather than cover pages, which misleads readers. The accessor should be named for what it returns, across the app and its tests.

AccountInfo holds a CoverPagesResponse in a field named account, exposed through getAccount(), and the constructor parameter has the same name. Callers then write things like getAccount().coverPages, which suggests a user account object even though AccountInfo already has a separate profile field of type UserAccount. That is where the confusion comes from. I'll rename the field, getter and constructor parameter to coverPages and getCoverPages() so the name matches the type and contents. A broader refactor, such as flattening the list directly onto AccountInfo, would change how callers deal with a null response, so I'm keeping the wrapper as it is.

The rename touches every caller: FaxJobDetailActivity, FaxJobUtils, CreateFaxJobActivity (which also holds the result in a local named account), ScreenSlideActivity, and probably other files. Behaviour stays the same, including the null checks before showCoverPage. In AccountManagerTest I only switch to getCoverPages(). It should still assert three cover pages, six price rules, and a non-empty file for the first cover page.